An unpaid booking stays pending forever if the user submits it and then leaves the payment screen. Such orders should be cancelled automatically in the background once their payment deadline passes. An order the user has already paid for or cancelled must drop out of that tracking, so nothing acts on it again later.

When the user cancels from the order detail screen and the server reply passes JsonUtil.valid, the code shows the "订单取消" toast and closes the screen. It knows nothing about background tracking. Once the payment screen registers a freshly submitted order with the background cancel service, keyed by orderId, a manually cancelled order would stay in that map. The service would then later send a second cancel for an order that is already gone, and it would keep running with work left that no longer exists. So in the valid branch I remove orderBean.orderId from the service's pending map before finishing. I keep it out of the invalid branch: if the server rejects the cancel, the order is still open, and the background deadline should still catch it. orderBean is probably always loaded by the time the cancel button can be used, which matters because the key comes from it.

While I'm here, the comment above the listener setup is wrong. It says the buttons can be tapped before details load. In fact the layout keeps them hidden until refreshView shows them for the loaded order, so I'm rewording it. A test should check that after a successful cancel from detail the orderId is no longer in the pending map. The payment path and the background expiry get their own tests.